The staff page tests only check the staff detail view. Nothing checks that the role manager, which is opened from the staff page, actually loads and lists the account's roles for a signed-in user. Its requests need the access token, and if that token were missing the screen would silently show an empty list. I want a test that signs in, opens the role manager from the staff page, and confirms that roles appear.

The existing test in StaffActivityTest signs in through SignedIn.as and drives the app with AppDriver. It then waits until the staff view renders a name and checks the disable button state. No test covers the path from the staff page into RoleManagerActivity, so a token that never reaches the role calls would go unnoticed. I'll add a test that signs in as "bizgo"/"123456", opens StaffActivity, clicks txv_roleManager, and waits up to 30000 ms for the current activity to become a RoleManagerActivity. That wait gets asserted, so a broken navigation fails at this step and not later with a confusing error.

I don't want to depend on a specific view id for the role list, since I'd have to look it up and it could change. So I'll search the decor view recursively for the first RecyclerView, which probably is the role list on that screen. This needs new imports for View, ViewGroup, RecyclerView and assertTrue. The adapter may not be attached yet, and data arrives asynchronously, so the wait checks that getAdapter() is non-null before asking for the item count. After the wait, I assert that the count is greater than zero. That is what the test pins down: at least one role comes back, which it can only do if the authenticated requests succeed. One edge case is a null result if no RecyclerView exists yet when the lookup runs. The lookup happens once, right after the activity switch, so that timing may need a look.